The Reserva tab has no tests for its main journeys: filtering tomorrow's classes by zone, club, discipline and class type; seeing the user's own bookings marked; the empty-list messages for signed-in and signed-out users; and booking or cancelling a class or club access. Writing those tests also exposes a flaw. Tapping a discipline reloads the classes twice, and the two answers can arrive in either order. I want these journeys covered by Robolectric tests that pass reliably. The tests should act only on what the screen finally settles on, and one discipline tap should trigger one reload.

The test base class's `pantalla` idles the main looper for 20 ms and reads the texts. `fila` polls until a row with the wanted text exists, `elegir` polls only until the spinner offers the wanted item, and `diaSiguiente` acts immediately. None of them waits for network calls or coroutine work to finish. On the Reserva tab, a row can therefore match while an older response is still on screen, with a newer load in flight. The test then taps, or checks green, against data about to be replaced. A dialog text assertion could flip depending on which response landed first.

Part of that churn comes from the fragment itself. The discipline click listener in `HorariosReservaFragment` updates the dataset and then calls `getClases()` directly. The item's rebind also rebuilds the class-type spinner, and that spinner's selection reloads the classes with the new type. So one tap fires two loads, and the earlier one lacks the new class type. I remove the explicit `getClases()` and let the spinner selection drive the reload. I also reword the comment so the next reader knows where the reload comes from. I still need to check that the spinner rebuild always fires a selection, even when its first item was already selected. If it doesn't, a discipline tap would reload nothing.

For the tests I want a "wait until settled" step that users get for free by being slow. An IdlingResource or hooks into the app's OkHttp dispatcher would be more exact, but they mean wiring test code into production. Instead I poll: advance one frame, then look at all live threads for any in state RUNNABLE whose name starts with "OkHttp" or "DefaultDispatcher". Only after three consecutive quiet frames do I call the screen settled. A single quiet sample could fall between a response arriving and the next coroutine starting, hence three. Pooled threads that sit parked are not RUNNABLE, so idle pools don't block. This is a heuristic tied to thread names, and I accept that for test code. I put the frame advance in its own helper so `pantalla` and the settling loop share it. Then `fila`, `elegir` and `diaSiguiente` settle first.

Two more helpers remove repetition across the new tests. The discipline list is horizontal, so the i-th item may not be laid out. The helper waits for the adapter to have more than i items, scrolls to the position, advances frames until a view holder exists, settles, and clicks. The other helper optionally signs in, opens the app, waits for the class spinner to have a selection, and moves to tomorrow. It returns the activity and the fragment view so tests can destructure them.

The tests should pin down several behaviours. The defaults should be CIUDAD DE MÉXICO and CLUB POLANCO, and the 19:00 - 19:45 INDOOR CYCLING row should carry its instructor, room and capacity texts and be green for a member who booked it. Switching zone to JALISCO should move the club to CLUB PROVIDENCIA. The two empty messages should differ by session. Reserve and cancel should show the right dialog text, and the row's colour should update afterwards. An external user should get the members-only warning, and a tap without a session should start LoginActivity.